VoucherAdapter loads voucher images through classes with unclear names, bfi and bek, whose calls are all named a. This makes the code hard to read and maintain. Image loading should go through Picasso's public API, as the rest of the app's image-loading call sites are moving to, while keeping the current behaviour.

Right now VoucherAdapter builds a resized Magickly URL and passes it to bfi.a(context).a(imageUrl).a(holder.voucherImage, new bek() {...}). The callback has onSuccess, where the view sizes are adjusted, and on error the view keeps its sizes. The chain matches Picasso's with, load and into(target, callback) in shape. I plan to swap it for Picasso.with(context).load(imageUrl).into(holder.voucherImage, new Callback() {...}) and import com.squareup.picasso.Picasso and Callback. The callback bodies stay as they are, so the size adjustment still runs only on success. I could wrap the loader in a helper, but the other call sites (MessagesAdapter, AppRow, MenuFragment and others) are moving to Picasso directly too, so calling Picasso inline keeps things consistent.

The unnamed imports should no longer be used here. Other unnamed classes elsewhere probably still need a look. The Picasso dependency has to be available in the build. A test should check that the voucher sizes change after a successful load and stay the same when the load fails.